Two static fields in GameState are misleadingly named, and that makes the dialog and gallery code hard to follow. The field that holds the message box's computed height is called dialogWidth. It is passed as the height argument of drawPanelBox, and the message layout comment already admits it "holds that height". The field that picks which gallery entry's name and portrait are shown is called selectedLevel, but it has nothing to do with levels. I want both fields renamed to say what they hold, everywhere they are used, including tests that read them by name. Behaviour must stay the same.

In GameState, dialogWidth is set to 200 before drawMessages runs. drawMessages passes it to drawPanelBox as the last argument, after a fixed 300 width. In MapTiles.layoutMessages it is reset to 0, raised to the tallest run of visible message heights, and then used for dialogY = 120 - dialogWidth / 2. Every one of these uses treats it as a vertical size. selectedLevel is set in GameCanvas to 0 for item 65 when units exist, and to id - 65 for items up to 73. updateGallery then adds it to 65 for the text id and to 5 for the numberSheet frame. It is a gallery index, not a level.

I'll rename the two fields to dialogHeight and galleryEntry. Adding a comment beside the old names, or adding accessor methods, would leave the confusing names at every call site. Keeping the same static fields with new names keeps access direct and costs nothing. Every read and write has to move together: the declarations and uses in GameState, layoutMessages in MapTiles (including its doc comment), and both gallery entry points in GameCanvas along with the comment on items 66 to 73. The old comment "dialogWidth holds that height" becomes a plain statement that dialogHeight holds it. The updateGallery comment should refer to galleryEntry.

There are no arithmetic changes, so no edge cases shift. The risk is a missed reference. A compile catches Java references, but MenusTest reads the field reflectively through Phone.num("GameState", "selectedLevel"). That string has to become "galleryEntry", or the test will fail at runtime rather than at compile time. It should still show the entry index as 1 after moving down once and pressing fire. It should also still show the return to screen 5 and menu 7 on the right soft key. Any other tests or tools that look up either name by string probably need checking too.